The CT-API terminal test currently has to treat the native bridge (jsb) as missing. It only checks that a CT-BCS request for the card fails with an UnsatisfiedLinkError about CTAPIInfo. Now that jsb is built and on the tests' library path, the test should prove that the bridge-dependent paths really work against the simulated reader: ejecting and requesting the card in ICC 1, getting back the card's ATR, and sending a card command with a response buffer. As it stands, the code that sizes buffers through the bridge is never exercised.

Today the test in JCTAPITerminalImplTest connects to a SimulatedCTAPI with the sample card in ICC 1. It checks the plain card-command path and the error for the empty ICC 2. For requestICC it only asserts an UnsatisfiedLinkError whose message mentions CTAPIInfo. That is because CT-BCS commands, and card commands that carry a response buffer, are sized by the largest CT-API buffer, and only jsb reports that. The sibling tests for CTAPILibUtil, LibUtil and the GUI are moving the same way: they now expect jsb in target/native, which is the tests' library path.

I keep the card in a local variable rather than loading it inline, so the ATR can be compared against card.getATR(). Before the request I eject ICC 1. That puts the simulated reader into a state where requestICC returns a fresh ATR, so the test does not depend on the earlier connect having left the card powered. The request should answer with code 9001 and carry exactly the card's ATR as data. I read 9001 as "card reset, asynchronous", though I should confirm that meaning against the simulator. Then I select the MF (00 A4 00 0C 02 3F 00) with a response length of 256. This sends a command that has a response buffer and therefore goes through the bridge's sizing. It should return 9000.

The test should pin down three results: the ATR code, the exact ATR bytes, and the 9000 status with a response buffer. The class comment should say jsb is on the library path, and the code comment should say the bridge reports the buffer size rather than that it is not built. The existing disconnect check stays as it is.